The view holder for the AI model list does not build against the rest of the adapter layer. Its lazy preferences delegate, its click callback and its dependency-injection hook are typed with short, unclear names instead of the Kotlin and Koin types the project uses. It also imports the drawable ids from a package that differs from the `app.resources` package used elsewhere. The adapter now hands it a plain Kotlin one-argument function. The holder should accept that function and compile against the real libraries. Its behaviour stays the same: it resolves the preferences store lazily and reports row clicks.

Today the constructor stores the binding, the click callback and the root view's context. It then builds `viewModel$delegate` by passing a mode value from `b_2.a.b()` and a lambda to `j_2.b`. The lambda walks `x().d().b()` and calls `b(K_2.b(TinyDB.class), null, null)`. The class implements `a_2`, and `x()` returns a `P8.a_2` through `a_2.a_3.a(this)`. The comment says all of this lazily resolves `TinyDB` from the Koin root scope. The callback field and parameter are typed `l_2`. None of these names says what it is, and they don't line up with what the adapter passes, which is a `Function1<AiDetailModel, Unit>`.

I'll keep the structure and only spell out the types. The delegate becomes a Kotlin `Lazy` built with `LazyKt.lazy` and Koin's default lazy mode from `KoinPlatformTools`. The lambda fetches `TinyDB` with `getKoin().getScopeRegistry().getRootScope().get(...)` and a `KClass` from `Reflection.getOrCreateKotlinClass`. The class implements `KoinComponent` and overrides `getKoin()` through `KoinComponent.DefaultImpls`. The callback becomes `Function1`.

I could inject `TinyDB` through the constructor instead. That would ripple into the adapter's `onCreateViewHolder` and wherever the adapter is built, so I'll stay with the component approach the class already takes. The `DrawableIds` import also moves to `app.resources`, which matches what other code now uses.

Laziness has to survive. `TinyDB` must not be looked up at construction, only on first access. That means Koin still has to be started before any row reads the delegate, as I assume it is now. The `getKoin()` override must match the interface signature exactly, or the class won't compile.

The adapter side already passes `Function1`. The bind and click bodies in the middle of the file probably call the callback's old single-letter method, so I need to check them and switch to `invoke` where needed. A test should start Koin with a module that provides `TinyDB` and build the holder. It should confirm nothing is resolved until the delegate is read, and that a row click invokes the callback with that row's `AiDetailModel`.